The add-favorite map presenter no longer fits the add-favorite screen. It still talks to the screen in terms of pins, a "centre" and a "saving" indicator, which the screen contract no longer offers. It also still expects the typed use-case callback form that the other presenters have dropped. The presenter should drive the screen through its current contract: moving and animating the map, reading the selected location, showing the address, restoring the dimmed marker, opening the favorite dialog, and showing and hiding progress. Adding a favorite must keep working, and the project must build.

Today FavoritesMapPresenter calls view.setAddress, view.getCenter, view.showLocation, view.centerOn, view.hidePin, view.showSaving and view.hideSaving. Its anonymous UseCaseCallback implementations override onNext, onCompleted and onError with a parameterised UseCase<String> or UseCase<FavoritePlace>. The AddFavoriteView contract now declares moveMapTo, animateMapTo, getSelectedLocation, showAddress, restoreFloatingMarker, showFavoriteDialog, showProgress, hideProgress and closeScreen, so most of those calls no longer resolve. FavoritePlaceListPresenter and CreditPresenter are moving to a raw UseCase in the same three callback methods. That suggests the callback interface itself takes the raw type now, so the typed overrides here would stop overriding anything.

I could keep the old names alive by adding bridging methods to the view. That would leave two vocabularies for the same screen. I would rather map each call onto the contract's own meaning. Reading the map centre becomes getSelectedLocation, both for the address lookup coordinates and for the Point stored on the saved FavoritePlace. The comment stating that the location is the map centre and not the passenger's stays true. Showing the passenger or default location on load becomes animateMapTo. The instant jump in centerMap becomes moveMapTo. setAddress becomes showAddress, including the null clear before a lookup starts.

Two mappings change meaning rather than just the name, so they need care. After a successful address lookup the presenter used to call hideProgress. The screen now dims the floating marker while the address loads, so success should call restoreFloatingMarker. I'll update the comment to say that on error the marker stays dimmed and ErrorHandler shows the error. Where the dimming itself happens probably lives in the view, and that still needs a look. The other one is hideLoading, which used to call hidePin and should now open the favorite dialog through showFavoriteDialog. The method name hideLoading no longer describes what it does. Renaming it would ripple into its callers, which I haven't checked, so I'll leave the name alone for now. For saving, showSaving and hideSaving map straight onto showProgress and hideProgress. The success path still hides progress and then closes the screen, and onCompleted hides it again. The comment there must now say that calling hideProgress twice is harmless.

Null handling of the view stays as it is. loadAddress still clears the address on the view before the lookup, so it needs an attached view. In centerMap, a detached view still falls into the else branch, and the existing comment already warns about that. I'm only renaming calls here and won't change that control flow in this pass.

Beyond this file, the helpers showAddress(useCase, address) and handleSaved(useCase, favoritePlace) receive the use case. If they declare a typed UseCase parameter they probably still accept the raw one with an unchecked warning, but I'll confirm that. The Activity or Fragment implementing AddFavoriteView has to provide the new methods. Anything else that calls the old view methods needs checking too.

A test with a mocked AddFavoriteView should pin down several things. The lookup coordinates and the saved place location both come from getSelectedLocation. restoreFloatingMarker is called only on a successful address and not on error. Attaching animates to the passenger location, or to DEFAULT_LOCATION when the passenger has none, while centerMap uses moveMapTo. hideLoading opens the favorite dialog. Saving calls showProgress, then hideProgress and closeScreen on success, and hideProgress plus the error path on failure, with saveRequest cleared so a retry can start.